In the native chat panel, the seller's "create order" button goes through PayAction. PayAction still reads the chat peer's id and type through the old accessor names on BaseAction, so it no longer lines up with that base class. Those names are being brought into line with how the rest of the chat code refers to the peer. The action should keep working as before: check whether the message can be sent, then open the order flow for the same peer.

Today PayAction does three things. It tracks the click and shows progress. It then builds a MsgCanSendRequest from getPeerUid(), getObjectType() and the fixed value 9. Unless the success path returns early, it hides the panel and opens goChatOrderStep1ForResult with the peer uid as a string and REQUEST_CODE_ORDER. This happens on the success path that gets past the early return and on the failure path too. The peer accessors on the base action now go by getPeerUId() and getPeerType(), so the class has to follow.

I'm not keeping forwarding aliases with the old names, because that would leave two spellings for the same value. The second request argument is meant to identify what kind of peer this is. So getPeerType() probably fits better than a generic "object type". I still need to confirm it returns the same value the server expected before. Every use has to change together: the request and both goChatOrderStep1ForResult calls. The literal 9, the progress handling and the request code stay as they are. Other subclasses of BaseAction probably need the same rename, and that still needs a look. A test should check that the request carries the peer's uid and type. It should also check that both the success and the failure paths open the order step with the peer uid as a string.